The coin-plan sheet's network calls, which load the plan list and buy a plan, are written as chains of short, meaningless method calls on unclear classes, for example .h(i.b.e0.a.b_3).e(i.b.x.a.a.a()).c(...).d(...).f(...). Nobody can tell from reading them which thread does the work, where results are delivered, or when the start and end callbacks fire. The same pattern appears in other screens. These calls should read as ordinary RxJava, with the same threading and callback behaviour as today, so maintainers can understand and change them safely.

Today both getCoinPlans and purchaseCoin go through the same six-step chain. The request is built from ApiClient.createApiService(). Then h, e and i are each given a scheduler: i.b.e0.a.b_3 for two of them and i.b.x.a.a.a() for the other. After that, c takes onRetryStart or onPurchaseStart and d takes onRetryEnd or onPurchaseEnd. Finally f takes the result handler. The whole chain is passed to viewModel.disposables.c.

Reading the chains by position and by what goes into each slot, h is subscribeOn and e is observeOn. Of the two schedulers, b_3 is probably the io scheduler and i.b.x.a.a.a() is probably the Android main thread. i is unsubscribeOn, c takes a Disposable callback so it is doOnSubscribe, d takes a no-argument action so it is doFinally, and f is subscribe. disposables.c is the CompositeDisposable add.

I'll rewrite the chains in the named io.reactivex API and add imports for Schedulers and AndroidSchedulers. I considered a shared helper that applies the schedulers, which the repetition invites. I'm keeping the chains inline instead, because the other screens order their operators slightly differently. In the profile update, for example, unsubscribeOn comes after doFinally. A one-to-one rename keeps each call's semantics identical and is easy to review.

The main thing to keep is the operator order. The position of doFinally relative to observeOn decides which thread the end callbacks run on. onRetryEnd and onPurchaseEnd must still run after the result or error is handled, not before it. The other screens that use the same call pattern get the same treatment. A test should check that the start and end callbacks fire once per request, on success and on error, and that the results reach the main thread.